Cancelling a running search in the search screen leaves things in a bad state. After cancelling, a new search shows its progress dialog but does not actually search until the abandoned one finishes. The cancelled search's results are still kept and used when the user sorts, even though the list never showed them. A search that finishes after the screen has been destroyed can crash the app. Separately, the publication details dialog shows times on a 12-hour clock with no AM/PM, so afternoon times look like morning times. Cancelling should be clean, late results harmless, and times unambiguous.

Today `searchSynchronizedThread` starts a worker only while `currentThread` is null. The worker clears that field itself once it finishes. Cancelling the progress dialog only calls `interrupt()`, which sets a flag. The loading call probably does not stop for it, so the old thread keeps running and keeps the field set. Any search started in the meantime gets a progress dialog and no thread. The worker also writes into `listPublications` before it checks for the interrupt, and that check reads `currentThread.isInterrupted()` through the shared field. So a cancelled search still replaces the list that sorting works on, while the list view keeps showing the old results.

My fix is to have the cancel listener clear `currentThread` right after interrupting, so the next call starts a fresh thread. That breaks two things I have to handle in the worker. First, the field may now be null or point to the replacing thread, so the worker must ask `Thread.currentThread().isInterrupted()` instead of going through the field. Second, the finishing worker must not clear the field when it no longer owns it. Otherwise a stale thread would clear a live one and let a third search start alongside it. So it clears `currentThread` only if the field still refers to itself. I also build the results in a local `found` list and assign it to `listPublications` only when not interrupted, just before posting UPDATE. That way a cancelled search changes neither the list view nor the sort data. I prefer this to joining or waiting on the old thread, which would hold up the UI behind a network call the user has already abandoned.

A late message can also reach `onThreadCompleted` after `onDestroy` has dropped `searchListView`, and then it crashes. I return early when `searchListView` is null, since there is nothing left to update. The old thread still posts DISMISS when it ends. Whether that can close a newer search's progress dialog still needs a look. The interrupted flag could also be cleared if the loading code swallows an `InterruptedException`, which would let a cancelled result through, so that path deserves checking too.

The date in the details dialog uses "hh", a 12-hour field, with no AM/PM marker. I switch it to "HH" for a 24-hour clock. Adding an AM/PM marker would also work, but 24-hour matches the day-first format already in use.

Tests should show that cancelling and then searching again starts a new thread at once. They should show that a cancelled search leaves `listPublications` and the view unchanged, and that an old thread finishing does not clear the field held by its replacement. A message arriving after destroy should not crash. A timestamp in the afternoon should format with a 24-hour hour.